Saving a payment can fail silently: if the write inside the transaction throws, the transaction rolls back and callers believe it succeeded. Separately, the statement run against a list of transactions by ID does not reliably take effect. Both failures should be visible or fixed, not lost.

In the save path, the catch around the insert prints the stack trace only when CAUtility.isDebugModeOn is set and then falls through to endTransaction. setTransactionSuccessful is never reached, so the data rolls back, but the caller gets a normal return. I'll keep the debug print and then rethrow, wrapped in a RuntimeException so the method signature stays the same. Callers that relied on the silent return probably need a look, because they will now see an unchecked exception.

The later method builds a WHERE clause with repeated "or TRANSACTION_ID=?" and runs it through db.rawQuery(query, queryArgs).close(). That statement is probably a delete or update, not a select. rawQuery returns a cursor that is closed without ever being stepped, so the statement may not run at all. execSQL with the same query and bind args runs it right away. A test should check that the matching rows really change after the call, and that a failing insert raises an exception and leaves no row behind.